When the system re-creates a level screen, for example after process death or a configuration change, it uses the empty constructor, so the game callback is missing and the level crashes on opening. Delayed level steps also keep running after the player leaves a level. Both should be fixed so level screens survive re-creation and stop cleanly.

In Level44Fragment, onCreateView calls nextlevel.onenablebutton() with no null check. The existing comment admits that only the Nextlevel constructor sets the field, and the no-argument constructor and newInstance leave it null. The system re-creates fragments through the empty constructor, so a restored level throws here. I will fall back when the field is null: look up the fragment in R.id.content_frame_game through getParentFragmentManager() and cast it to Nextlevel. The game fragment hosts the levels, so that lookup should return the game. I prefer this to passing the callback through arguments, because an interface instance cannot go in a Bundle. It is also less invasive than reworking every constructor. The cast assumes the container really holds the game, and that still needs a look wherever levels are hosted.

mHandler's delayed runnables can also fire after the view is torn down, so I will clear them in onDestroyView with removeCallbacksAndMessages(null). The same two fixes apply to the other level fragments. A test should re-create the fragment and check that onenablebutton is reached with no NPE. It should also check that no pending runnable runs after the view is destroyed.